The query watchdog limits (ticks per attempt and allowed restarts, which differ with the USEAPI preference) are hard-coded as bare numbers in several activities and fragments. They should be defined once, so that tuning them stays consistent everywhere and nobody has to hunt for copies.

In this fragment activity base class, the UiHandler is built with inline literals: 26 ticks and 2 restarts when USEAPI is set, otherwise 35 ticks and 5 restarts. The same pairs appear in the plain activity base class and in the safe-stop fragment. Login and splash screens likewise hard-code their own tick and attempt thresholds. HTTP timeouts and the firmware install delay are also plain numbers. If one copy changes and another does not, screens drift apart in how long they wait before the give-up dialog.

I am putting named constants in one shared config class and referencing them here. I keep the same useapi ternary structure, so the behaviour should not change as long as the constants hold the current values: 26/2 with the API, 35/5 without. The other users need the same substitution. A check should confirm that the UiHandler still receives the same limit and attempt values for both USEAPI states.